In the oil-card list screen and several sibling screens, the setup and loading helpers are named onStart2() and initialize(). These names hide what the methods do. onStart2 also reads like an Activity lifecycle callback, which it is not. Rename them so each name says what it does: one builds the views and the other loads the data.

In ActMyOilCards, initData() calls onStart2() and then initialize(). onStart2 reads userId from App.getInstance().getUserInfo(), configures the refresh layout and wires the refresh listener. initialize shows the default loading indicator and calls presenter.loadOilCards(userId, "", 0). The name onStart2 suggests a lifecycle hook, but it is a private helper run from initData. initialize says nothing about fetching cards. I want descriptive names: initViews for the setup helper and loadOilCards for the fetch. I keep the call order and behaviour as they are, because the first load still depends on userId being set during setup.

Both methods are private, so only call sites inside this class need updating. Those are the refresh listener, initData, and the comment that names initialize(). The same pattern appears in the other screens, such as select oil cards, cars, addresses and bank cards. There I will rename each loader after what it fetches and fix any comments that mention the old names. There is no behaviour to test. A successful compile and a manual pull-to-refresh check are enough.